When the tech console is switched on or off, the polling command sent straight after the switch still sees the old enabled state. This happens because the stored configuration update has not been applied yet. The polling command should reflect the new state as soon as the toggle happens.

Today, enabling or disabling the console puts KEY_CONSOLE_ENABLED into the properties and calls configuration.update(props). It relies on that to trigger a config update that will later refresh the consoleEnabled field. Right after that it calls sendPollingCommand with the enabled or disabled polling time. That command probably reads consoleEnabled, and the update arrives asynchronously, so the command goes out with the stale value. I want to set this.consoleEnabled directly, after configuration.update and before sendPollingCommand, in both the enable and disable paths. Passing the flag into sendPollingCommand would also work, but that needs a signature change and a check of every caller. The field still has to be correct for anything else that reads it before the update lands.

When the config update does arrive, it should write the same value, so there is no conflict. That assumes nothing else flips the flag in between. I still need to check that the update handler assigns consoleEnabled from the property rather than toggling it. A test should enable the console and confirm that the polling command sent right away carries the enabled state and consoleEnabledPollingTime(). It should also cover the disable path with consoleDisabledPollingTime().